When a video upload fails, the recording screen's handler reads the error's status code, object key, request id and error code through unclear one-letter accessors. These no longer fit the OSS SDK types the screen now uses. Failure reporting should work again, with the same details.

Right now, when `uploadTask` is set, the handler builds a `params` map. It fills `statusCode` from `b().d()`, `objectKey` from `a()` and `requestId` from `b().c()`, and takes the error code from `b().a()`. It then branches on codes such as "RequestTimeTooSkewed". The recording activity now imports the `com.alibaba.sdk.android.oss` classes, and `OssUploadCallback.onFailure` stores an `OSSException` into `uploadTask`, so those accessors have to become the exception's named getters. These are `getOssRespInfo().getStatusCode()`, `getObjectKey()`, `getOssRespInfo().getRequestId()` and `getOssRespInfo().getCode()`.

I'm leaving the map keys, the code comparisons and the message texts as they are. Only where each value comes from changes. `getOssRespInfo()` may be null for errors that never got a server response. What happens then depends on what the surrounding `try` catches, and that still needs a look.

A test should feed an `OSSException` with a known code, status and request id through message 3. It should check that the params carry those values and that the matching text is chosen.